The import tests only check selected fields of the model a run produces. They never check whether that model would pass the validation the program itself applies to imported models. Each test should validate its imported model the same way the program does, so that a bridge emitting a malformed model fails its test.

Today BoAnalyticImportTest logs in and reads the model file through MIRMixManager. It then goes straight to assertions such as the model name and the data provider's query. A model that satisfies those assertions can still break the structural rules the program enforces on import, and nothing here would notice. I want each test to run MIRValidation.validateModel on what the run produced, at MIRValidationLevel.BASIC. I pass false for the third argument and the shared MIRLogger. The call goes right after the model is read and before the first assertion on the model, so a structurally broken model surfaces there rather than as a confusing field mismatch later.

I use BASIC because I take it to be the program's default level. A stricter level could flag things the product accepts. I still need to check what validateModel does on failure, whether it throws or only logs, because that decides whether the test actually fails.

The same one-line call belongs in every bridge test. Where the test loads a directory structure instead of a single model, the call validates the loaded root.